The vehicle refresh leaks resources on every fetch. Its HTTP connections are never released, and the icon streams are never closed. It also crashes when the server sends a page without the expected span, for example a maintenance notice. Such a page should read as "no data", and each fetch should clean up after itself.

In LongOperation, doInBackground executes the request through Client and catches IOException into Error, but it never shuts down the client's connection manager. Fetches repeat on every resume and on the periodic refresh, so connections probably pile up. Each client serves one task, so I shut its connection manager down right after the fetch, whether or not it threw. For marker icons, inputStream is decoded into a bitmap and then left open, so I close it afterward and swallow any IOException from close, since nothing useful can be done with it.

The parsing takes Content.substring(indexOf("<span"), indexOf("</span")). A body missing either tag gives -1, which throws. Tags in the wrong order give an end before the start, which also throws. I am not wrapping this in a try/catch. I make both indices 0 when the start is missing or the end comes before it, so the substring is empty and the existing row loop draws no markers. The screen then reaches the same "no data" status as an empty feed. The test should serve a page without a span and assert that this status appears and the map has no markers.